Turning on the audio volume listener in VideoRenderEngine does nothing useful today. The call keeps the listener, but no loudness reports are ever sent, so apps cannot show who is speaking or draw volume meters for the live streams. While the listener is enabled, it should get periodic reports on the main thread with the volume of each stream that is playing. Disabling it should stop the reports.

Right now setAudioVolumeListener only sets audioVolumeListener, or clears it when enabled is false. Nothing ever reads the field, so the feature is just a stub. I plan to add a self-reposting Runnable on the engine's worker `handler`. Each time it runs, it collects the live widgets whose itemContainer is playing and whose audioVolumeIndication is not negative, because -1 means the player can't tell. It builds an AudioVolumeInfo for each one from widget.uid and that volume. The array is then posted to mainHandler, since listeners will expect UI-thread callbacks. The tick repeats every 300 ms. I'm choosing polling over player callbacks because the players already expose a queryable indication, and probably not every player can push volume changes.

There are some edge cases. Repeated enable calls must not stack loops, so I remove pending callbacks before I post. A tick that is already queued may still run after a disable or a listener swap, so run() returns early when the listener is null. The main-thread post also checks the listener with identity before delivering. Reading liveWidgets from the worker thread needs a look for thread-safety. Tests should check that: reports arrive while enabled; players reporting -1 and stopped players are excluded; toggling on twice leaves one loop running; and nothing arrives after disabling or after replacing the listener.